The player's event emitter is referred to by the type name EventEmitter3 in the com.bitmovin.player.core.a0 package. The name says nothing about what the class is, and it reads like one of several numbered variants. Anyone wiring the VR player, the VR session, the ad bridge, cast loading or player components has to guess its role. The type should carry a descriptive name, and every injection point and factory should use it consistently. Nothing else should change: the same instance is passed, and the same behaviour results.

Right now VrPlayerFactory.get() pulls an object from coreProvider and casts it to EventEmitter3. It casts the other suppliers to SourceProvider, VrSessionState, VrApi and VrController, then hands everything to createPlayer, which constructs a VrPlayer. The comment warns that a supplier yielding the wrong type only fails at runtime with ClassCastException. The problem is not behavioural. The name EventEmitter3 is opaque, and I want the type known as DefaultEventEmitter everywhere it is consumed.

I am doing a straight rename of the type rather than adding an alias or a wrapper. The factories take the concrete type as a parameter and cast supplier output to it. A wrapper or a second type would make those casts fail unless every provider also changed. A single name avoids two parallel types that bindings could confuse. In this file that means the import, the cast in get(), the createPlayer parameter type, and the comment that names the expected supplier type. Argument order and the other casts stay exactly as they are.

The same edit has to reach every other consumer. That includes VrSessionFactory, SourceComponentProvider.newInstance and get, PlayerCoreProvider's ImaAdBridge construction, and the Kotlin classes AdBreakTranslator and CastMediaLoader. The class declaration itself and the binding that provides it probably need updating too. Any missed reference either fails to compile or, through the unchecked supplier casts, throws at runtime. A test should resolve VrPlayerFactory, VrSessionFactory and the player-component graph and confirm that get() succeeds with the emitter instance bound in the graph.